The main game screen's test only checks that the activity starts with its views, a balance of 100, and the add-coin dialog hidden. Nothing covers an actual round. A regression could go unnoticed in taking a bet, ignoring touches while the dice roll, paying winners, saving the new balance, accepting bets again afterwards, or refusing a bet when the player has no coins. I want screen-level tests that play real rounds and check the balance shown, the stored coins and the chips on the table. This matters because the coin balance is the core of the game.

Right now the test class builds and sets up MainGameActivity in its @Before method, right after installing the ShadowMediaPlayer media info provider so sounds can load. Every test therefore starts from an activity that is already running with whatever coins were stored. That blocks the zero-coin scenario, because the stored coins have to be set through AppDataHelper.saveUserCoins before the activity reads them. So I keep only the media setup in @Before and move activity creation into a private launch() helper that each test calls. The @After still pauses, stops and destroys the controller, so every test must call launch(), or that teardown fails.

To drive the screen I need a small touch helper. It dispatches an ACTION_DOWN MotionEvent to a bet area ViewGroup and returns the area so the test can inspect the chip views inside it. I send the touch at x = 5000 on purpose. That is far past any area's width, so asserting that the first child's right edge is at most the area's width checks that a chip placed from an outlying touch still lands inside the area. A balance() helper reads R.id.money_count, which keeps the assertions short.

The round test needs care because the dice are random. I can't fix the outcome from the activity, so I loop up to 20 rounds. Each round bets one coin on fish and one on crab, expects the balance to drop by 2, rolls, and then touches gourd while the roll is in progress. That touch must not change the balance. After idling the main looper for 10 seconds so the roll and payoff animations finish, I read the dice from mMainGameController.getDices(). For each of fish and crab that shows at least once, the expected gain is the returned stake plus one coin per matching die, so 1 + hits. The loop ends once something is won. Missing both fish and crab for 20 rounds in a row is extremely unlikely, but I still assert won > 0 at the end so a silent pass is impossible.

Each round also checks that the shown balance matches AppDataHelper.getUserCoins, so the payoff is saved and not only displayed. After the win, touching gourd once more should cost one coin. That shows betting is re-enabled after a payoff. It also shows the coins won can be spent straight away.

For the no-coins case I save 0 coins before launching, then touch fish. The balance must stay "0", the area must hold no child views, and the controller's fish bet area must report no chips from getChips(). Checking both the view and the model catches a chip that is drawn but never recorded, and one that is recorded but never drawn.

The screen test only confirms totals. The rules underneath deserve their own focused coverage: the odds count, the dealer clearing lost areas and adding coins on won ones, where the extra payoff coins are placed, and chips going back to their owners. I cover those in a separate rules test with fixed dice, so the exact arithmetic is pinned there and doesn't depend on random rolls.